The request DTOs in app.api.dto, PushTokenRequest among them, mark their JSON field names with an annotation imported from e.d.d.q.b, a package whose name is unclear. This is hard to read and maintain. The fields should use Gson's standard annotation so the wire names are explicit, while the JSON keys stay exactly the same.

Right now PushTokenRequest imports e.d.d.q.b and puts @b("device_token"), @b("notification_token") and @b("update_linked_devices") on its fields. The sends the same token under both device_token and notification_token, and updateLinkedDevices is always true. The name b tells a reader nothing. I am reading it as the JSON field-naming annotation, but I still need to confirm that it really is Gson's @SerializedName, so the switch changes nothing on the wire. Other DTOs such as DeviceRegistrationRequest, RegistrationRequest and LoginRequest use the same import. I will change them all at once, so the e.d.d.q.b dependency can probably be dropped everywhere.

I keep every key string exactly as it is and only swap the import and the annotation name. The fields, the constructor and the default for updateLinkedDevices stay the same. I also need to check that com.google.gson is on the classpath. A test should serialize PushTokenRequest with a token and assert that the JSON has device_token and notification_token both equal to that token, plus update_linked_devices set to true.